In the midpoint calibration dialog, confirming with a very long number typed into any of the vertical or horizontal degree/point fields crashes the app, because the value cannot be held as an integer. Such input should instead be rejected with the same "invalid input" toast that the dialog already uses. Also, when the entered angles fall outside the allowed range, the caller's vertical and horizontal angle objects should stay unchanged. Today they are overwritten before the range check even when the confirm is rejected.

Right now, once the earlier checks pass, the confirm handler converts the four edit builders (mEditVerticalDegreeBuilder, mEditVerticalPointBuilder, mEditHorizontalDegreeBuilder, mEditHorizontalPointBuilder) with toString().toInt(). The comment above says conversion is guaranteed to succeed at that point. That holds for the character content but not for magnitude. A digit string longer than Int can represent makes toInt() throw NumberFormatException, and nothing catches it, so the dialog crashes. Worse, the parsed values go straight into currentVertical and currentHorizontal. Those are the very objects handed in through the Builder and later given to mActionListener. So even a rejected out-of-range confirm leaves them mutated.

I'll parse each field with toIntOrNull() into locals. If any of them is null, I show OnlyToast with R.string.scene_word96 and return. That message is probably the existing invalid-input text, which keeps the feedback consistent. I could wrap toInt() in try/catch instead. toIntOrNull is shorter and makes the "too large means invalid" intent obvious without exceptions driving control flow. Capping the input length is another option, but that would couple the parse to a digit count, and a value can still be out of range either way.

The range comparisons against minMaxVerticalAngle and minMaxHorizontalAngle keep the same inclusive bounds but use the locals. I copy the values into currentVertical and currentHorizontal only inside the branch where both existUpDownAngle and existLeftRightAngle hold, just before onConfirm. The listener therefore still receives the same in-place-updated objects, as the comment promises. A failed range check now leaves them exactly as they were. I should still check what the else branch after the range check does, in case it reads currentVertical or currentHorizontal expecting the new values.

Tests should cover four cases. An oversized digit string in each field must toast and not crash. In-range values must reach onConfirm with the Builder's objects updated. Out-of-range values must leave those objects untouched. Boundary values equal to degreeMin or pointMax must still be accepted.